Typing quickly in the search screen can leave the results list showing matches for an older keyword instead of what is actually in the search box. Each keystroke starts its own search, and whichever one finishes last wins. Only results for the latest keyword should appear, so what the user sees matches what they typed.

Right now, each keyword change in SearchFragment tags the Insider "searched" event and then launches a new coroutine in searchView.viewModelScope that runs SearchResultsCollector(searchView, keyword).collect(). Nothing keeps a reference to those coroutines, so earlier collectors keep running after the user types more. Their results arrive in any order, and a slow request for an older keyword can overwrite the newer one. The existing comment already says so.

The fix I want is to hold the running collection in a nullable Job field on the fragment. Before each launch I cancel it and then store the new one. That gives latest-wins behaviour with very little change, and the analytics call stays exactly as it is. A debounce or a flow-based flatMapLatest would mean rebuilding how keywords reach the collector, which is more than this needs. Cancelling a null or already completed job does nothing, so the first keystroke is fine. There is one thing I still need to check: whether SearchResultsCollector cooperates with cancellation, for example by suspending in collect, so a cancelled search stops before it pushes results. A test should fire two keywords where the first resolves after the second and assert that only the second keyword's results are delivered.